The command-data types that sloth's command performers consume, such as the social-auth and store-phone-number payloads, sit at the top level of the sloth package next to unrelated classes. Payload types should be grouped with the command code and named so their role is obvious.

Right now SocialAuthCommandPerformer implements Performer<SocialAuth> and imports SocialAuth straight from com.yandex.passport.sloth. That bare name says nothing about the type being a parsed command payload, and it probably sits close to, and gets confused with, other social-auth concepts. I want the payloads under com.yandex.passport.sloth.command.data with a CommandData suffix, so this performer takes SocialAuthCommandData. The move is only a rename and relocation. The logic stays as it is: a null socialConfigRaw still returns CommandError.MissingSocialConfig before anything is reported or requested.

The rename has to be done across the board. StorePhoneNumberCommandPerformer changes the same way to StorePhoneNumberCommandData. The other performers, the command parser that builds these payloads, and whatever maps command names to performers probably reference the old names too, and all of them need checking. Existing performer tests should pass with only their imports changed. One of them should still confirm that a null raw social config yields MissingSocialConfig.